The date and time helpers used for "now", parsing a stored timestamp and adding seconds to a time sit in a class whose location and single-letter names say nothing about what they do. Every caller that touches settings timestamps, sync expiry, login checks, retention or PIN lockout reads as magic. They should live under clear, descriptive names in the app's own code, with identical behaviour.

The settings code calls com.bumptech.glide.c_2.h() for the current time, c_2.j(start, delay) to shift a time by seconds, and c_2.i(string) to parse a saved timestamp. In AppSettings these feed the remaining-delay calculation, the save stamp written with toIsoString(), and the restore of lastSync from a patch. It is unclear why date helpers sit in that package under those names, and the same calls appear in the account, repository, sync, app-state, serializer and PIN-fragment code. I want one helper in the app's own package, with currentTime(), plusSeconds(time, seconds) and parse(string), and every call site pointed at it. I am not wrapping the old class or adding aliases, because that leaves the confusing name in place.

This has to be a pure rename. I keep the isBefore comparisons and the clamp to 0 exactly as they are. plusSeconds takes a long so the day-offset arithmetic in Repository still works. parse probably still returns null on bad input, and DateSerializer relies on that to throw. The Kotlin fragment's import changes too, and the files I am not editing here still need a check for leftover c_2 references. A test should pin down three things: plusSeconds adds exactly the given number of seconds, parse round-trips a value from toIsoString(), and parse returns null for garbage.